The account home feed only lists the latest topics from the forums a user already follows. The service also sends forums it recommends following, but the app never shows them, so users don't discover new communities from their feed. The first page of the feed should end with a card of those recommended forums.

FeedLoader turns a FeedPage into a Result. It walks the page's items, gives each Topic whose cardType is 0 a card type (107 with no image, 105 with one) and collects them. It then returns the list together with lastPage and the score, which serves as the cursor for the next page. Whatever the parser reads into recommendForums is simply ignored. Adding recommended forums to the feed needs the parser to expose them, which probably also has to change, and needs a card item that the feed adapter already knows how to draw. FeedRecommendDataModel looks like that card, so I fill it with feedType "recommend_forums", forumID "global" and the forums in dataList. I still need to check that the adapter handles that feedType.

The card goes at the end of the page, after the topics. It appears only when page is 1 and the list is neither null nor empty, so later pages can't repeat it and an empty card never shows. Tests should check three things: the first page with recommendations ends in exactly one such card, later pages never get one, and a null or empty list adds nothing. The returned score and lastPage should stay as they are.